The navigation companion screen no longer builds against the current shared APIs. The presenting-UI accessor has been renamed, the context accessor it relied on is gone, the preferences store is now used directly rather than through an instance, the consent screen is offered as a composable with named parameters, the location-sharing result helper takes differently named arguments, and the layout's compose host has a new id. The screen should be brought in line so it compiles again and behaves exactly as before: Google Maps consent gating, sharing a location, and showing or hiding the map and search fragments.

Right now the fragment reaches for several names that no longer line up with the code it depends on. The share-location handler calls `container.uIPresenting` and `container.applicationContext`. It passes `locationProvider` and `presenting` to `GeoSharing.handleShareLocationObjectTaskResult`. The consent gating reads `Preferences.instance.isGoogleMapsConsentAccepted` and toggles `binding.containerPrivacyPolicy`. The consent UI comes from a `showConsentScreen` extension called on `uIPresenting`, with a bare positional `false`. Neighbouring code has moved on in the same direction: the base map controller now uses `requireContext()` and new frame ids, and BannerGroup has moved package. So this fragment is the piece left behind.

The fix is a straight mechanical realignment, not a redesign. Everywhere I need the application context I'll use `container.requireContext().applicationContext`. That keeps the object handed to `ShareLocationObjectTask` and to the sharing helper application-scoped, just as before, instead of handing over the fragment's own context. The presenter becomes `uiPresenting`, still nullable, so `setProgressText` stays behind a safe call. The comment above it should name the new property so it doesn't point at something that no longer exists. For the helper, I'll pass `navCompanionViewModel = container.viewModel` and `uiPresenting = container.uiPresenting`. The values are the same and only the parameter names change.

For the consent UI I'll call `GoogleMapsConsentScreen` directly, passing `uiPresenting` first, then the same top padding of `Spacings.spacing8`. The old positional `false` becomes `compactEdgeToEdge = false`, which makes the meaning of that flag readable at the call site. The consent lambda stays trailing and still routes into `onGoogleMapsConsentChanged`. I could have kept a local extension shim named `showConsentScreen` to avoid touching the call. But that would hide the API move and add an indirection nobody else uses.

The preference accesses drop `.instance` in all three places: the observer registration, `updatePrivacyPolicyVisibility`, and the initial-state check in view setup. Every reference to `containerPrivacyPolicy` becomes `composeView`, including the `setContent` host. The logic itself is untouched. If consent is not accepted, the fragments are removed and the compose host is shown. Otherwise the host is hidden and `ensureFragments` runs. Accepting consent hides the host and ensures the fragments. The layout file still needs a look to confirm the compose host really carries the `composeView` id. It also needs to sit alongside the renamed first and second frames that `MapControllerFragment` now targets.

One edge case deserves attention. `requireContext()` throws when the fragment isn't attached, unlike a stored application context. The progress-text path runs synchronously, so it's fine. However, the task result arrives later through a callback, and that callback now calls `container.requireContext()` at delivery time. If the user leaves the screen before resolution finishes, that call could throw. I'll check whether the callback is tied to the fragment's lifecycle or cancelled with `coroutineScope`. If it isn't, the context should be captured before the task starts rather than at delivery.

A test should pin down the consent gating. With the preference false on view creation, the compose host is visible and no map fragment is added. Flipping the preference to true hides the host and adds the fragments. Revoking it removes them again. For sharing, a test should check that the helper receives the view model and presenter, and that the progress text is set only when a presenter exists.